Location area sounds never play. Each AmbientSound already has an area, a range, a plane and a sound effect, and there is an area-sound volume preference, but walking up to a location makes no sound. The client should loop each area sound while the local player is within its range, on the same plane and in game. It should be louder the closer the player is, and it should stop once the player leaves the range or the game state changes.

Right now the per-cycle sound routine hands the players to SoundMixer.mixer and calls playSounds(), which only covers the queued one-shot effects. Nothing looks at AmbientSound.ambientSounds, so those entries never get a handle. I'll add a pass right after playSounds() that walks the list every cycle. For each entry I measure a Chebyshev-style distance from the local player's x/y to the box given by minX..maxX and minY..maxY. Inside the box that distance is negative, so I clamp it with Math.max(0, …) and treat sizeX as the range. The volume is areaSoundVolume * 2 scaled linearly by (sizeX − distance) / sizeX.

I'm keeping the handle on the AmbientSound itself and reusing it from one cycle to the next, instead of creating it fresh each time. That way the loop keeps going smoothly and only its volume changes. A handle is created once: load the effect through SoundEffect.load, skip this cycle if it comes back null, then set an endless loop count and register it. Whenever the volume drops to zero or below, I unregister the handle and null it. That covers leaving the range, changing plane, a missing local player, gameState other than 30, and a negative soundEffectId. ClientData2.current may be null, so the plane falls back to 0. A test should place the player inside, near and outside an area's range and check the volumes. It should also check that the stream is removed when the player leaves or the game state changes.